The long argument to ItemCallback.Event has a different name in every anonymous implementation: time, id, counter, code, args, associatedValue, and so on. These names suggest meanings the argument doesn't have. Every implementation should use one consistent, neutral name so readers aren't misled.

In this DoubleGameScene, the three callbacks passed to cloud.ShowWin and cloud.ShowLoss all name the argument time. None of them reads it: two call Start() and one calls FinishGame(). The name probably came from copying other callbacks. Elsewhere the same parameter is called id, counter, code, timestamp, item, args or associatedValue. That makes it look as if each call site gets something different. The one use nearby, BG_Grand's openStove.Event(0), passes a plain zero. I call it value, which claims nothing it can't back up.

Renaming a parameter in an override doesn't change the signature or behaviour, and no body here refers to it, so nothing else inside these methods has to change. The same rename goes into every other ItemCallback implementation, including the other scenes and items. The interface declaration probably needs it too, which I still have to check. There is no behaviour to test. A compile check is enough.